The camera screen tests only pass under certain conditions. They touch fixed pixel positions and report a fixed 720×1280 surface, so they depend on the emulated screen being one particular size. Screen sizes cached in static fields carry over from whichever test ran before, and the render limits set to 4096 in setup are never cleared afterwards. A change in screen size, test order or which classes share a run can make taps, swipes and pinches miss the preview, or break unrelated tests. The tests should give the same result on any screen and in any order.

Today the setup in ActivityCameraInternalTest grants permissions, pauses the choreographer, sets RenderConfig.maxTextureSize and RenderConfig.maxBitmapSize to 4096 and writes the preference that skips the first-run flow. The gesture tests then work in raw pixels. The tap goes to (200, 500). The swipe goes from (600, 500) to (100, 520). The pinch spreads two fingers out from x 300 and 420 at y 600. The shutter and orientation tests hand the preview a SurfaceTexture said to be 720 by 1280. All of these numbers assume a particular screen, which nothing in the test sets up.

There are two causes. The first is static state that outlives a test. DisplayConstants.screenSize and DisplayConstants.heightPx are probably filled in once and then reused. In a real process that is fine, but the test runner reuses the JVM, so whichever test first computes them decides the values for every test after it, even if the later test's screen differs. RenderConfig's limits also stay at 4096 after this class finishes, so later tests that expect them unset inherit them. The second cause is the fixed coordinates. If the preview is smaller or laid out differently, a point like x 600 may land outside it, and the swipe may no longer cross enough of it to count as a swipe.

For the statics, I reset DisplayConstants.screenSize to null and heightPx to 0 in setUp, with a note that this stands for a fresh process. I also add an @After that puts both RenderConfig limits back to 0. ActivityCameraTest starts the same screens through the launcher, so it needs the same reset in its setup, or it will keep reading sizes cached by another class.

For the gestures, I could pin the screen with a fixed qualifier and keep the pixel numbers. That still leaves them tied to one layout, though, and it does nothing about the cached statics. Instead I express touches as fractions of the view with id layout_touch, the area that actually receives them. A small helper, touchPreview, converts fractions to pixels and calls the existing touch routine. The tap goes to 0.3, 0.4. The swipe runs from 0.85 to 0.15 across, drifting slightly from 0.4 to 0.42 down, which keeps it mostly horizontal as before. The pinch starts its fingers at 0.4 and 0.6 of the width and moves each out by 0.05 per step. After five steps they reach 0.15 and 0.85, both still inside the view. The surface callbacks get previewView's own width and height, so the engine sees a surface that matches the view it draws into.

One edge case matters here. These fractions only make sense once the preview has been laid out. If getWidth() returned 0, every touch would collapse onto the origin and the tests would fail for a confusing reason. I rely on start() settling the activity before any gesture is sent, and that ordering deserves a check. The SurfaceTexture sizes are read after start() as well, for the same reason.

As for what the tests should pin down, they keep their existing assertions: the tap still sets focus areas, auto focus mode is still expected after the tap, the swipe still changes the filter label to a non-empty name, and the shutter still saves a frame and shows a thumbnail. What changes is that these results should now hold on any screen configuration and in any order, including when ActivityCameraTest runs before or after this class.